The plain-text create screen builds its layout and its DataStoreEvent view model through opaque helper classes, unlike the URL screen, which uses the standard binding inflate and an activity-scoped view model. It should get the same view model the host activity holds, so saved entries reach one shared store and the screen can be exercised under Robolectric like its siblings.

Right now ContentCreateFragment hands BaseFragment a ContentCreateBindingInflater.INSTANCE and gets its view model from PermissionHelper.viewModelLazy. That call takes the DataStoreEvent class, two OwnerProvider instances with indices 0 and 1, and a FragmentExtrasProvider with index 13. Which store owner it resolves to is unclear from those arguments, so I can't say whether this screen shares state with the activity or holds its own copy. UrlCreateFragment already uses UrlCreateBinding::inflate and activityViewModels<DataStoreEvent>(), and the clipboard screen is getting the same treatment. So I'll follow that pattern: pass ContentCreateBinding::inflate and declare the view model as DataStoreEvent by activityViewModels().

That leaves the binding.ContentCreateBindingInflater, binding.OwnerProvider and helper.PermissionHelper imports unused here, so they go. The FragmentExtrasProvider import probably becomes unused as well and needs a look. Whether those helpers can be deleted outright depends on other callers, which I still have to check. A test should open the host activity, type text, tap create, and confirm that the row reaches the created-items list through ProcessingService.